The hand-written view binding classes look up child views through project-local helpers. Some use a `ViewFinder` class in `bindingutil`, and at least one uses a different `ViewFinder` in `views` with a different method name and explicit casts. Having two home-grown copies of the same lookup is confusing and means extra code to maintain. We want every binding, including the live TV channel player adapter binding, to use the standard AndroidX view-binding lookup instead. The classes should stay as they are otherwise: same ids, same field types, and the same missing-view behaviour when a view is absent.

This binding class inflates `live_tv_channels_adapter_player`. It treats the root as a `ConstraintLayout` named `clLiveChannel`. It then looks up nine children by id through `ViewFinder.findChildViewById(rootView, id)`: the lock container, three image views, the seek bar, the `shadowTop` card, and three text views. Each lookup is assigned straight to a typed local without a cast, so the helper is probably generic in its return type. After each lookup, a null result breaks out of the `missingId` block with `id` still set to the view that failed. The only dependency on the project helper is the import of `bindingutil.ViewFinder`.

The need is consolidation. The AndroidX `ViewBindings.findChildViewById` already exists and has the same shape: a root view, an id, and a generic return. I will switch the import to `androidx.viewbinding.ViewBindings` and call it at every lookup. Because the signature matches, no casts are needed, and the control flow around each lookup stays exactly the same. I will not add a wrapper around the AndroidX call, since that would just bring back a second helper to maintain.

The same swap is needed in the sibling bindings. That includes the non-player channel adapter binding and the movies slider binding, which have the same uncast form. The cast-and-crew binding is different: it uses `views.ViewFinder.findChildView` with explicit casts, and it needs the method renamed as well; there the existing casts can simply remain. Once nothing references either `ViewFinder`, those helper classes can probably be removed, but I still need to check for other callers first. The build also has to depend on the `androidx.viewbinding` artifact; I need to confirm that.

Edge cases: the AndroidX lookup searches below the root, so any id that is meant to refer to the root itself would come back null. Here the root is handled by the cast to `clLiveChannel`, so that is fine. A test should inflate the player layout, bind it, and check that every field is non-null. It should also bind a root that is missing one of these ids and check that the failure names the missing id.